The network test harness signs in by writing Xtream credentials straight into the session and refreshing it. Tests that point at a Stalker portal also set the portal host and MAC by hand. None of this goes through the path the app itself uses when a device activation is bound. So the tests never cover what happens on binding, such as wiping the catalogue when the source changes. The harness should set up Xtream and Stalker sessions the way a real active activation does, so that tests exercise the real binding path.

Right now NetTestApp.signIn calls session.updatePortalCredentialsFromActivation with a fixed MAC and the "activecode" marker, then calls session.refresh(). The comment above it says this is "the session that an Xtream activation stores (ActivationPortalBinder)", but it only copies part of what the binder does. StalkerPortalTest sets stalkerSession.portalHost and deviceMac directly. CatalogueSyncTest builds its own ContentCacheCleaner and calls clearAll to imitate a source switch. Because of this, the tests check an imitation of the binding logic, not ActivationPortalBinder itself. A change in how it records the last bound source, or in when it clears the cache, would go unnoticed.

My plan is to build a ContentCacheCleaner and an ActivationPortalBinder inside the harness from the same session, stalkerSession, prefs and DAOs it already holds. signIn then becomes binder.bind with an active xtream DeviceActivation, and a new bindPortal does the same for an active stalker activation. I am adding a PortalBinder interface, implemented by ActivationPortalBinder and bound in RepositoryModule, so that callers depend on the contract.

There is an edge case. DomainFailoverTest signs in with an empty server so that domain failover provides the host. I don't want to assume the binder accepts an activation with an empty host, so that test should keep calling updatePortalCredentialsFromActivation directly, with a comment saying why. CatalogueSyncTest should switch sources by signing in again to the same panel as a different user. It should then assert that counts and categories are empty, that the app language survives while the other preferences are cleared, that getLastBoundSource is "x|base|old", and that the session username is "old". StalkerPortalTest should bind through bindPortal inside runBlocking.